The customer details screen and the other report screens no longer line up with the shared report date model, whose start and end dates are held as doubles. The build breaks and the date range is stored inconsistently. All screens should store the chosen range in one form.

In CustomerDetailsFragment, the default range setup assigns calendarStart.timeInMillis and calendarEnd.timeInMillis, which are Longs, straight to currentObject.startDate and endDate. Yet the same function builds dateFilter from .toDouble() values and formats with the double overload. The date model's fields are probably Double now, so these assignments no longer type-check. I'll convert at the assignment with toDouble() rather than turn the model back to Long, since every nearby consumer already works in doubles. Epoch milliseconds sit well inside a double's exact integer range, so nothing is lost.

loadClosedOrders builds an ArrayList<MPOrderPayment?> from a copy of orderPaymentList. That list probably holds non-null payments, and whatever receives the copy probably expects non-null items, so I'll make the element type non-null. The same conversion is needed in MPSalesReportFragment, PendingOrdersFragment, TransactionHistoryFragment and each start or end assignment in MPReportDateTimeView. A test should check that after default setup, dateModel.startDate and endDate equal the calendar millis as doubles and match dateFilter.